Several screens bind their refresh layout through the pull-to-refresh widget type PullToRefreshLayoutCommon. The rest of the code is moving to the plain PullToRefreshLayout. QiJiaHaoFragment's view binding should look up the refresh_layout view as that same type, so the field and its binding agree.

Right now QiJiaHaoFragment_ViewBinding imports PullToRefreshLayoutCommon and passes PullToRefreshLayoutCommon.class to Utils.findRequiredViewAsType when it fills mRefreshLayout. The sibling bindings move to PullToRefreshLayout in the same change: RaidersListFragment, AuditPostListActivity, PullRefreshRecyclerViewFragment and BaseMeituFragment. The classes behind RaidersListFragment, AuditPostListActivity and PullRefreshRecyclerViewFragment now declare the field as PullToRefreshLayout. QiJiaHaoFragment probably declares its mRefreshLayout as PullToRefreshLayout now too, or inherits it that way. If so, an assignment typed as PullToRefreshLayoutCommon would no longer match the field. Either it fails to compile, or the lookup asks for a type the layout may not hold.

The fix is to swap the import and the class literal to PullToRefreshLayout. I'm not casting or keeping both types, because every other binding makes the same swap. I still need to check that QiJiaHaoFragment's field and the refresh_layout view in its XML both use PullToRefreshLayout. A test should inflate the fragment and confirm that binding sets mRefreshLayout without a type-mismatch exception.